In OkHttpClass, the two request methods name their try-with-resources variable `byteStream`, but it holds a ResponseBody that is read as a string, not a byte stream. Rename it in both places so the code reads accurately. Behaviour must not change.

Both request methods in OkHttpClass run `client.newCall(request).execute().body()` inside try-with-resources. They return null when the body is null, otherwise `string()`, and log the exception in the catch. The resource variable is called `byteStream`. That suggests the code works with `byteStream()` or an InputStream, but it only ever calls `string()` on a ResponseBody. Someone reading it could wrongly think the stream is handed out or read in pieces. I'm renaming it to `responseBody` in both methods, which matches its type and how it's used.

I'm keeping this to a pure rename. The null check, `string()`, the auto-close and the catch that logs via `LOG_TAG` all stay the same. I'm not merging the two near-identical blocks into a shared helper. That would be a structural change, and the point here is only readability. The variable is local, so nothing outside these blocks needs to change. Existing tests should pass unchanged; if there are none, a quick check that both methods still return the body text is enough.